The compass and calibration screens sometimes miss the drone's calibration progress codes, so the animation never advances from the XY gif to the Z gif and never stops. Every time either screen is in front, it should receive those codes.

In onResume, both calibration activities call FlyControlModuleManager.getInstance(this, protoVersion, handler) and then onResume on the fly control module. The comments say the handler is "passed to FlyControlModuleManager". But getInstance probably only uses that handler when it first builds the manager. If the manager already exists, for example because the home screen opened it earlier, the module keeps sending to whichever handler it had before. As a result, codes such as 4500 and 4501 go to another screen.

I will set the module's main handler to this activity's handler explicitly, just after calling onResume on the module. That is probably the safest point in case onResume itself changes the handler. I could instead make getInstance always replace the handler, but every caller that passes one would then silently take over the module. A direct call from the two calibration screens is narrower. I need to make the same change in CalibrationActivity and CalibrationMagActivity, and rewrite the handler comments to say that onResume makes it the main handler. I still need to check whether the previous screen sets its handler back when it resumes. A test should open the home screen first, then a calibration screen, deliver 4500 and then 4501, and check that the gif switches and then stops.